On the trade page's limit tab, each open order in the list has its own cancel button right in its row, and no way to see the order itself. Users want to tap an order and see its details (amounts, price, expiry, state), and cancel it from there, seeing the state change to cancelled once it is done. The limit order test must follow that flow: open the order from the list, check that it shows as pending and can be cancelled, cancel it, and confirm the held input returns.

Today TradeFragment.loadOrders builds each row as a LinearLayout holding a TextView and a cancel Button that calls cancelOrder, which asks RouteService.cancelOrder and reloads the list. LimitOrderTest reaches into that structure: it casts the first child of ordersView to a LinearLayout, clicks its Button at index 1, and waits for page.orders to empty. Once rows become plain TextViews that open a detail page, that cast breaks, and the cancel no longer lives on the trade page at all, so the test has to walk the new path.

In the test I click the first row directly and then call executePendingTransactions on the host's supportFragmentManager, because openOrder adds the detail fragment through ActivityNavigator and the lookup by OrderDetailFragment.TAG needs it committed. The detail reads the order from the wallet database's orders table by a flow, so I wait for detail.order to be non-null before asserting; loadOrders now inserts the fetched orders, so the row should be there. I assert the state text reads "pending" (OrderState's value) and that cancelView is VISIBLE, since an open limit order offers a cancel. Then I click cancel and wait for detail.order's state to become "cancelled", which exercises the stored answer flowing back through the DAO, and assert cancelView is GONE for the finished order.

I no longer wait on page.orders becoming empty, because the trade page's list isn't what the cancel updates now; the real check stays the same: after syncOutputs, 1.5 of the input is unspent again. Imports change from Button and LinearLayout to View and OrderDetailFragment, and the class comment should describe the row opening the detail, whose cancel cancels the order.